The multi-window controller factory still expects a state-machine listener. The rest of the controller code, including the cache that owns the factory and the command router, now works with a single fallback command-handler type. The factory should take and store that type too, so the pieces keep compiling together.

ControllerFactory keeps an InputHandler host and a StateMachineListener config, both handed in through its constructor. ControllerCache is moving to take a FallbackHandler, and it probably builds its factory from that same config. CommandRouter and TvController's windowStack are also moving to FallbackHandler, away from CommandHandler. If the factory keeps the listener type, the cache can no longer pass its config in, and there would be two parallel interfaces for the same role.

The simplest fix is to change the import, the field type and the constructor parameter type to FallbackHandler. I will keep the parameter name statemachinelistener, which is now misleading, so the change stays small. The factory's use of config when it builds the DefaultState or MainState machines probably needs a look, to confirm that those constructors accept FallbackHandler. No behavior changes. The check is that the project compiles and that a cache-created controller still routes commands through the router.